The profile screen and several other screens call the shared dialog helper and intent utilities using parameter names and entry points that no longer agree with one another. Positional arguments and names like isError, onPositiveClick, content, cancelable and onConfirm are used inconsistently. Every caller should use one consistent dialog API, so dialogs behave predictably and the code builds against a single helper signature.

ProfileFragment currently wires both the swipe-refresh listener and the toolbar menu-item listener to ProfileScreenListener, and its logout-style confirmation dialog passes the positive and negative button texts positionally, with isError = false and onPositiveClick. Other callers use different vocabularies for the same helper: DialogHelper.show versus showDialog, isError versus a flag for an alert look, content/cancelable/onConfirm versus message/positiveListener. ShowAmountDialog even passes a trailing bitmask-like integer, 1968, that looks like it fills in defaults. I'll settle on one showDialog signature with message, positiveText, negativeText, showAlert and positiveListener. Every caller except ShowAmountDialog then uses named arguments after title and message, so reordering the parameters can't quietly swap labels.

In this file I'm naming the listener class ProfileMenuHandler, since it handles the toolbar menu as well as the refresh callback. The name has to match wherever that class is declared. I'm keeping the dialog texts and the ProfileAction(this, 0) callback as they are, and showAlert stays false, so the dialog should look the same as before. The same rename has to reach ProfileCallback, EthnicityObserver, ActiveGigsFragment (which also switches to a top-level surveyIntent) and ShowAmountDialog. ActiveGigsFragment drops cancelable = true, so I should check the new default. A test should check that the profile confirmation shows the right positive and negative labels and runs ProfileAction when confirmed.